Our ad controllers still import from package paths and call counter-store members that are being reorganised elsewhere in the project. The logging and request-counter helpers now live under a different package. The event-listener interfaces have moved. The revenue-handler class comes from a different applovin package. The shared counter store exposes different accessor names. The MAX rewarded controller must build again and must keep its per-config request counting exactly as it works today. Its sibling Bigo controllers and load listeners need the same update.

MaxRewardedAdController reads its starting requestCount from the shared counter store. The key is built with LogMessages.format from "ad_request_times_by_ad_config_id_{}" and the config id, so a new controller for the same config continues the count. After each rewardedAd.loadAd() it increments requestCount and writes it back with a false third argument, then notifies AdLoadCallback.onAdRequested. The imports point at util, listener and com.applovin.exoplayer2.callbacks. The store is reached through RequestCounters.counters with get and set. Those locations and names are being replaced, so this file has to follow them.

I am keeping the change to relocation only. I repoint imports to common.LogMessages, common.RequestCounters, callback.AdEventListener/AdEventListener2 and com.applovin.exoplayer2.a.h0_2. I switch the store access to RequestCounters.store.getCount and setCount with the same key and the same arguments. I am not reworking the counting, such as moving the increment before loadAd or dropping the decrement trick in MaxRewardedListener. The retry accounting depends on that pairing across files, and changing it would mix behaviour with a rename.

The same substitution is needed in BigoInterstitialController, BigoRewardVideoController, MaxRewardedListener and BidRewardVideoLoadListener. BidderNames lookups in the Bigo reward controller change from names to bidders. I should grep for any remaining util.*, listener.* or counters references. A test should pin down that a second controller for the same config id starts from the persisted count. It should also check that a failed load followed by a retry leaves the stored count unchanged.